The incident list content still types its nested scroll connection as the app's own wrapper, `app.nestedscroll.ScrollConnection`, instead of the standard Compose `NestedScrollConnection`. The connection that the scroll behavior exposes should be used with its standard Compose type, so the list keeps linking up with nested scrolling correctly.

Right now `IncidentListContent` takes `scrollBehavior.getConnection()` and holds it in a local typed as `app.nestedscroll.ScrollConnection`. In the branch that renders, that local sits next to the `CoreListSearchUi`, the `Modifier.Companion` and the cached composable content. The rest of the project is probably moving `ScrollBehavior.getConnection()` over to Compose's own `androidx.compose.ui.input.nestedscroll.NestedScrollConnection`. Once that happens, the custom type here no longer matches the return value, and it won't fit whatever takes the connection further down.

I'll change the import and the local's declared type to `NestedScrollConnection`. The call itself and the rest of the branch stay as they are. I'll replace the wrapper type directly rather than add a conversion or adapter: that would bring back the indirection this change removes. Still to check: that `ScrollBehavior.getConnection()` really returns `NestedScrollConnection` now, and that the callee in `ListSearchLayoutKt` accepts it. A test should confirm that nested scroll events from the list still reach the scroll behavior.